The emergency flow test goes straight from the help screen to the SOS start button. It never checks the contacts row, which opens the list of people SOS will tell. That path could break unnoticed. The test should open that list and confirm it shows the expected contact.

Right now the test in EmergencyTest goes from the pay screen to HelpActivity and then clicks help_start_btn, expecting HelpingActivity. Nothing covers help_contacts_row. I want to click that row and take the next started intent. Then I build whatever activity it names and assert that lv_emergency_contact has exactly one entry, the contact the fixture probably sets up earlier. I resolve the target class from the intent with Class.forName and not a hard-coded class. The test only cares that the row opens a screen holding that list.

After that, I come back to the help screen and press the start button. A real person pauses between taps, and the app probably ignores taps that come too close together. So I idle the main looper for two seconds first. TripRecordsTest does the same between its taps. Without that pause, the start click might be dropped, and the HelpingActivity assertion would then fail for a reason that has nothing to do with the contacts screen.